The BnbErc20Balance constructor takes its two address strings as the parameters str and str2. Its Javadoc has to spell out which one is the wallet and which is the contract. The parameter names should say this directly, so callers can't easily swap the two strings, which share the same type.

The constructor takes a BnbBalanceProvider and two Strings named str and str2. It assigns them to walletAddress and contractAddress. Both are Strings, so the compiler won't notice if they are swapped. The only guard is a Javadoc note that str is the wallet address and str2 is the contract address. I'll rename the parameters to walletAddress and contractAddress to match the fields, and reword the comment so it states the order without referring to the old names. I'm keeping the comment because the order is exactly what a caller can get wrong.

Behaviour stays the same. The parameter order, the types and the assignments are unchanged, so existing callers need no edits. I'm applying the same renaming to the sibling classes BnbNonce, BnbBalance, EthErc20Balance and the providers, including the onServerError parameters, so the code reads consistently. A test only needs to check that the first string ends up in walletAddress and the second in contractAddress.